The location-site screen keeps its two background jobs in fields called `mAuthTask` and `mAuthTask2`, although neither has anything to do with authentication. One loads sites grouped by county and the other loads sites near the user's position. Some locals in the JSON parsing are just as vague: `convert`, and `pr` in two loops. Readers have to trace each use to learn what a name holds, which slows review and invites mistakes. The names should say what each thing holds, matching the naming being adopted in the sibling fragments. Behaviour must not change.

This fragment starts a `SitesByCountyTask` from its setup code and keeps it in `mAuthTask`. It starts a `SitesByLocationTask` from `getListByUserLocation` and keeps it in `mAuthTask2`. `onDestroy` cancels whichever of the two is non-null and dismisses its `progessDialog`, because a task still running would otherwise deliver its result to a fragment that no longer exists. Each task sets its own field back to null in `onPostExecute` and in `onCancelled`. So the fields are there to track what is in flight, and they have nothing to do with auth. The name is misleading, probably because the same template was copied from a login screen.

The fix is to name each field after the task type it holds, `mSitesByCountyTask` and `mSitesByLocationTask`. I am keeping two separate fields rather than folding them into one collection of running tasks. The two tasks have different lifetimes: the county load runs at startup, and the location load runs whenever a position comes in. It is also clearer to see in `onDestroy` exactly which tasks get cancelled. A collection would change structure, while all I want here is clarity.

The parsing locals get the same treatment. In the location task, `convert` holds the raw "message" string from the server. It is compared, ignoring case, against the literal `{"":""}`, which the server returns instead of an array when no sites are found, so `messageText` describes it better. The loop variable `pr` in both tasks is one element of the JSON array, used to build a `Site` in one loop and a `County` in the other, so `siteJson` and `countyJson` say what it is. The location task still reads `jobject.getString("message")` a second time when it builds the `JSONArray`. I am leaving that as it is because this change is about names.

I am not touching `progessDialog`, even though the sibling fragments spell their dialog field `progressDialog`. Fixing that spelling is a separate rename, and this is not the place to mix it in. The class names `SitesByCountyTask` and `SitesByLocationTask` also stay in this file, since here they really do fetch sites. That is unlike the key-programmer fragment, whose location task fetches authorisers and is being renamed to `AuthorisersByLocationTask` there. The other fragments get matching field renames, so one naming convention holds across the screens.

Every reference has to move at the same time. That means the declarations, the two starts, both branches in `onDestroy`, and the nulling in both `onPostExecute` and both `onCancelled` methods. If one old name is left over, the build fails rather than misbehaving quietly, which suits a rename. The fields are private, so nothing outside the class should break. It is still worth searching the project for the old names in case of reflection or string lookups, though that seems unlikely.

Tests should pin down that nothing changed in behaviour. Destroying the fragment while either task runs should cancel it and dismiss its dialog. Finishing or cancelling a task should clear its field, so a second `onDestroy` path does nothing. The location task should still treat the `{"":""}` message as "no sites" and leave the sites list unchanged. A normal array response should still fill `sites` and the county list. Counties with an empty name should still be skipped.